The embedded virtual controls view has fallen behind the in-app play screen. It no longer builds against the renamed input layer, settings, editor state and viewport types. The HUD keyboard action cannot open the system keyboard. Mouse positions assume the video fills the view, which breaks when the host letterboxes it. A connected physical gamepad is ignored, and so are mouse-mode change requests. In the editor, the combo and roulette tabs open the plain key toolbar, and dropping a key onto the roulette does nothing. Hosts embedding this view need the same behaviour players get in the app.

Right now the view calls GameInputLayer with parameter names the layer no longer accepts, including keys, isEditing, inputFamily, onConfigureKey, onDeleteKey, onSaveKey and onDispatchEvent, plus preview and editor-entry callbacks it no longer has. The view also writes InputUiSettings fields under old names such as buttonOpacity, vibrationEnabled, controlsHidden and rightJoystickSensitivityPercent. EditorState is copied with editorMode, activeTab and focusedKeyId, and VirtualKeyViewport is built with screenWidthPx and layoutCanvasWidthPx. The first task is mechanical: map each call to the current names without changing meaning. One spot needs care. The public setter takes controlsVisible, but the field records the inverse, so isHideGameBtn has to be set to !controlsVisible. EditorState's selectedKeyId has just become a public property, which lets me use it here for the tapped key.

The behaviour gaps come from state the view never held. I am adding two host-settable properties. The first is a flag for whether the system keyboard is visible. It feeds isSystemKeyboardVisible and suppressVirtualMouseLayer, so the virtual mouse layer does not take touches while the keyboard is typing into the stream. The layer reports changes through onSystemKeyboardVisibilityChange. The second is the optional rectangle where the video is drawn, in this view's pixels. Mouse mapping reads that rectangle from LocalVideoBounds. I am providing it through CompositionLocalProvider around GameInputLayer rather than adding another parameter, because the layer's descendants already read the local. When the host gives no rectangle, I build one from latestScreenSize so the video fills the view, which matches today's assumption. Before the first layout that size is probably zero, so the default rectangle is degenerate until updateScreenInfo runs. That is worth a look. I also pass hasConnectedPhysicalGamepad(). A mouse-mode change request just updates inputSettings.mouseMode.

In the editor, SwitchTab always sets the NormalKey toolbar. Combo and Roulette keys need their builder toolbars, so I am choosing the toolbar from the target palette: ComboKey, RouletteKey, or NormalKey for anything else. Dragging.End only acts on DropResult.OnScreen, so a drop onto the roulette center is silently lost. I am routing DropResult.IntoRoulette through handleEditorIntent with Roulette.Add. That keeps appending to rouletteBuilder in one branch instead of copying the state update. The drag still clears whatever the result is. The calculateDropResult call now goes through EditorLogic.INSTANCE and takes flattened coordinates. A null rouletteCenter becomes null x and y, which the logic has to treat as "no roulette".

The editor overlay's intent callback is now an object called SynosVirtualControlsViewContent2_8, which receives the view. That name is unclear to me. Because the object lives outside the class, handleEditorIntent has to become internal instead of private.

Managed profile parsing has to use displayName for ManagedInputProfile. I am also adding a helper that prefixes server layout ids with "managed_", so a managed id can never collide with a custom profile's prefs key. I still need to check every place managed ids are built and make sure they go through that helper.

Tests should cover these points. SwitchTab should map Combo, Roulette and an ordinary palette to the right toolbar states. A drop into the roulette should append the blueprint to rouletteBuilder and clear dragging, and an on-screen drop should still add a key. Each settings setter should write the renamed field with the same clamping to 0..100, and controlsVisible = false should produce isHideGameBtn = true. With no host bounds, the provided video rectangle should equal the view size.